The three list view models (meeting diagrams, opinions, meeting guests) each name the same two things differently: the integer field that starts at 4 and drops to 0 once paging kicks in, and the capped recycler adapter handed to the RecyclerView. Their layout bindings already talk about `showView`, so the names don't match what the views reference and are confusing to follow. I want one consistent naming across all three, with behaviour unchanged.

In MeetingDiagramListViewModel the observable integer is called spanCount and the CappedBindingRecyclerViewAdapter is called pagingEvent. Neither name fits: the integer is a show/hide value that starts at 4 and is set to 0 when items.size() is greater than 6, and pagingEvent is an adapter, not an event. The sibling models use other names for the same pair. OpinionListViewModel has spanCount and uiChangeObservable, and MeetingGuestsItemViewModel has spanCount and paginationHelper. The binding classes ImageListBinding2 and GuestListBinding already label the value imageListViewModel.showView and invitedGuestsViewModel.showView in their comments and locals, but still read spanCount. I'll rename the integer to showView and the adapter to adapter in all three models. I won't pick one model's current name, because the binding side already expects showView, and "adapter" says what the object is.

This is a pure rename. The threshold check, pageSize of 6, the setCount(pageSize) and setCount(true) calls, and the default of 4 all stay the same. Every reader has to move with it: the binding classes' field reads, and the adapter argument to BindingRecyclerViewAdapters.setAdapter. The layout XML and any other code touching these fields probably need the same update, and I'll search for leftovers. A test should check that seven items set showView to 0, that exactly six leave it at 4, and that the bound RecyclerView still gets the capped adapter.